The composable lambdas in this screen code refer to the Compose runtime through opaque names: the composer is typed as f0.g_2 and cast to f0.v_2, whose calls are e, c, x and R, and mutable state is app.database.schema.a1_2. Someone reading a list-item renderer or the date-picker callback cannot tell that these are the composer, a change check, a skip check or a MutableState. The code should use the real androidx.compose.runtime types and method names (Composer, ComposerImpl, MutableState and so on), so the skip logic and state updates read clearly. Behaviour must not change.

In ScreenContentLambda, invoke dispatches on index. Index 0 handles a date picker result and writes a "day/month/year" string into owner, which it casts to a1_2 and updates with setValue. Every other index goes to itemContent, which takes an f0.g_2 and casts it to f0.v_2 for every runtime call. Each item branch follows one pattern. It builds a changed mask with e(lazyLayout) for the 14 bits and c(i) for the 112 bits. When the masked value equals 146 and x() returns true, it calls R() and breaks. Otherwise it reads an element from the owner list and renders it.

These are the composer's changed overloads, getSkipping and skipToGroupEnd. The names hide that, and the comments have to explain what e and x mean. I plan to write the real names in place of the aliases. f0.g_2 becomes Composer, f0.v_2 becomes ComposerImpl, and a1_2 becomes MutableState. e(Object) and c(int) both become changed, because the runtime overloads it on the argument type. x() becomes getSkipping() and R() becomes skipToGroupEnd().

I am keeping the existing casts to ComposerImpl rather than calling through the Composer interface. Casting to the interface would also compile and would be cleaner. The current code, though, always casts to the implementation, and staying close to it keeps this a pure renaming with no behaviour change. The neighbouring classes, BottomAppBarLambda, ScreenContent and ItemContent, are being converted the same way and also cast to ComposerImpl, so this file stays consistent with them.

The overload choice needs care. c(i) takes the int index, so its replacement must resolve to changed(int), not the Object version. Otherwise i would be boxed and compared by equality, which could behave differently. e(lazyLayout) and e(settingData) pass objects, so they map to changed(Object). The bit masks stay exactly as they are: 14, 112, 731 with 146, and 721 with 144 for the settingData check. The date-picker path still adds 1 to the month and builds the same string. Only the type of the state cast changes.

Imports follow from the renaming. a1_2 is dropped, and MutableState, Composer and ComposerImpl are added. The other files drop the app.database.schema aliases in the same way: State replaces o2_2 for the bar state, CompositionLocal replaces p2_2 for localColors, and consume replaces i. So every caller that passes a composer or a state into these lambdas needs the same types, or the casts in invoke will fail at runtime. Any call site that still hands over an f0.g_2 or an a1_2 probably needs a look. The doc comments still mention a1_2 and x() by their old names and should be reworded to match the new ones.

A test should pin down a few things. First, the date callback writes "d/m/y" with the month incremented by one into a MutableState. Second, itemContent skips and calls skipToGroupEnd only when the changed bits under 731 equal 146 and the composer reports skipping. Third, the int index goes through changed(int), so a recomposition with an unchanged index and list item is still skipped.